The conversation screen needs the running call's state, such as when the call started, to show the call duration. That state now comes from the app's single call manager, so the conversation screen must read the same call as the call screen. Today it cannot build the call's view model there, so it either fails or shows a separate, empty call.

The activity obtains its view models lazily through a ViewModelLazy whose factory producer probably falls back to the activity's default factory. CallViewModel used to have a no-argument constructor and kept its own callStartTime. That made any copy created here an independent object, unrelated to the actual call. It now takes the CallManager in its constructor and reads callStartTime and the call flows from it. The default factory cannot construct it that way, so fetching it from this activity would probably throw.

I override defaultViewModelProviderFactory to return CallViewModel.Factory wrapped around super.defaultViewModelProviderFactory, matching what the new call activity does. I prefer this to passing a custom factory into the ViewModelLazy call, because the override covers every view model request in the activity. Wrapping super also keeps the activity's other view models built exactly as before. I still need to check that the factory hands non-CallViewModel classes to the defaults unchanged. A test should confirm three things:
- the conversation activity gets a CallViewModel without an exception;
- its callStartTime matches the CallManager's, with -1 when there is no call;
- the activity's other view models still resolve.